The coupon view model no longer builds against the reworked detail fragment, which now exposes its current instance as a property rather than through a getter. Download handling also needs to store the downloaded coupon number on the coupon object itself, and must not reassign the incoming parameter.

After a download, the handler currently sets several fields inside a block whose receiver is probably the coupon object. The line `copnNo = it.copnNo` sits in a scope where `copnNo` is probably also a function parameter: it is passed to `copnBenefitRtntDtl(ofrId, campId, copnNo)` and used in the `barcodeNo` expression. If so, the bare name resolves to the parameter, which Kotlin does not allow to be reassigned. Writing `this.copnNo` makes the target the receiver's property, which is where the downloaded number belongs. The `barcodeNo` computation before it keeps reading the same `copnNo` and `shrCopnNo` as it does now.

The detail fragment's singleton is changing elsewhere, and Kotlin code now reaches it as `FragmentDetail.instance`. Both null checks need to move to that property, and their branch logic stays the same: reload the detail when the screen exists after a download, and load it first when no download happened and no detail screen exists. I still need to check for other callers of `getInstance()`. A test should confirm that after a successful download the coupon holds the server's `copnNo`, `copnDwldYn` and `isDownloaded`.